The same "close a recreated dialog that lost its listener" check is copied, with the same comment, into the onCreate of several edit dialogs. Every copy has to be fixed and kept in step by hand. I want the behaviour defined once and shared, with each dialog behaving exactly as it does now.

Right now GeographicMobilityDialog's onCreate calls super.onCreate, then checks whether listener is null. If it is, it calls setShowsDialog(false) and dismiss(). The reason is that a dialog the system recreates after a configuration change or process death has none of the fields newInstance set. The same block and comment sit in AccreditationDialog, FormationDialog, LanguageDialog, ReferencesDialog, SkillDialog and DegreeDialog. I'll put it in Utils as a static dismissIfRecreated(DialogFragment, Object listener) and have each onCreate call it after super.onCreate.

I'm not adding a shared base dialog class because these dialogs implement different interfaces, and a static helper avoids changing their hierarchy. The listener types differ between dialogs, so the parameter is Object. The comment moves into the helper. Utils needs the android.support.v4.app.DialogFragment import. Each dialog that doesn't already import com.torsafen.utils.Utils needs that import. The ordering must stay the same: setShowsDialog(false) before dismiss(). A test should show that a recreated dialog with no listener is dismissed without being shown, and that a dialog built through newInstance with a listener still shows.